The UI tests each flatten a view tree into a string with their own private helper, and the helpers behave differently. One concatenates texts with no separator and ignores visibility. Another joins texts with spaces. A third joins non-empty visible texts with "|". Because of this, an assertion like "1xSpring Rolls£3.50" cannot show where one TextView ends and the next begins, and hidden views can leak into the result. I want one shared way to read the visible text under a view, with clear field boundaries, used the same way across the checkout, order history and store tests.

In the checkout test, `rowText` walks a ViewGroup and appends every child's text with no separator. It recurses into nested groups and casts every other child to TextView. It never checks visibility, so a hidden TextView would still add its text. It would also throw a ClassCastException on a plain View that is not a TextView, such as an ImageView. OrderHistoryTest has a private `texts` that skips views that are not visible and joins the parts with spaces. StoreTest has a private `text(View)` that skips invisible views, drops empty strings and joins with "|". Three helpers do nearly the same job, and the checkout one is the weakest.

I'll move StoreTest's version up into AppTestBase as a protected static `text(View)`, next to the existing `text(View, int)`. "|" is the best of the three separators: texts often contain spaces themselves, like "Spring Rolls" or "VAT (20%):", so a space join is ambiguous and no separator is worse. Dropping invisible and empty views keeps the output focused on what the user actually sees. Because it is an overload on the shared base class, every subclass can call `text(view)` directly without its own copy. In CheckoutTest that lets me delete `rowText` and the TextView import. The `(ViewGroup)` casts that `rowText` needed are no longer required.

The expected strings have to change to match. The first receipt line becomes "1x|Spring Rolls|£3.50", and the VAT row becomes "VAT (20%):|£3.33". The surrounding assertions keep joining with spaces, since those come from separate `text(receipt, id)` calls. The child count of 9 and the order status and total checks stay the same. OrderHistoryTest and StoreTest drop their private helpers, and OrderHistoryTest's expectations move to "|" in the same way. The tests should pin the exact order of the pieces and confirm that empty or hidden views add no stray separators.